The name Dimens is used for two different things. In some code it is a hash-map-like store built with a capacity of 6, and elsewhere the dp helper lives under the unclear name Clock4. Key/value stores should be plain HashMaps, and Dimens should mean only dimension conversion, so readers aren't misled.

In RenderContext2, treeStore is typed as Dimens. The store(key, value) override creates it lazily: when the field is null it builds a new Dimens(6) and assigns it back. The object is only ever used as a map. Other code does get/put on Dimens instances and casts cached values to Dimens. Meanwhile dp conversion goes through Clock4.dp, so the one name that reads as "dimensions" actually names a map. I'm switching the field, the local and the lazy construction to java.util.HashMap, which this file already imports. I'm keeping the initial capacity of 6. A standard HashMap says exactly what the code does, which beats inventing a third name for a map wrapper.

EmptyGroups.EMPTY is assigned to a HashMap local here, so its declared type has to change as well. So do ComposeContainers.wrapContent, the cache lookups in MessageComposables, and every Clock4.dp caller, which moves to Dimens.dp. Any other reader of treeStore still needs a look. A test should check that the first store call creates the map, that later calls reuse the same instance, and that stored entries can be read back.